When the reset-password response comes back without an "errorCode" field, the gift-card forgot-password reset screen shows no toast at all, and the user gets no sign of success or failure. The response should still produce the usual success or failure toast when that field is absent.

In the result callback I parse the wrapper into a JSONObject, read "success" with getBoolean, and then log object.getString("errorCode") before branching on isSuccess. getString throws a JSONException when the key is missing. That jumps straight to the catch, which probably only prints the stack trace. So any response without "errorCode" never reaches the toast, not even a successful one, and on success it also never reaches the move to the login screen or the finish of this screen.

The errorCode value is used only for logging, so the simplest fix is to read it with optString, which returns an empty string when the key is missing. I'm not adding a has() check around the log, because that adds a branch for no gain. The existing comment describes the throwing behaviour and needs to be reworded to match. getBoolean("success") still throws if "success" is missing, and that stays as it is.

A test should feed in a response that has "success" true and no "errorCode" and expect the success toast. It should also feed in "success" false with no errorCode and expect whatever the failure path does.